In SosMap, getMapMarkerOption and getMapPosition build a value, store it in a local variable that is used once, and then return it. One local is even misspelled "posision". The wanted outcome is for each method to return its value directly, with no change in behaviour, so the code reads cleanly and static-analysis warnings about redundant locals go away.

Right now getMapMarkerOption reads the fragment arguments, builds a MarkerOptions from getMapPosition() with the "tname" title, stores it in markOpt, and returns it. getMapPosition does the same thing: it builds a Google Maps LatLng from the "lat" and "lng" doubles, stores it in the misspelled posision, and returns it. Neither local is reused or changed, so each one only adds a line and, for posision, a typo. I'll return the constructed expression directly. Renaming the variable would fix the spelling but keep the redundancy, so inlining is the better fix.

The Bundle lookups and the fully qualified LatLng type stay as they are. Evaluation order and null handling on getArguments() are unchanged, so there are no new edge cases. I'm applying the same cleanup to the matching patterns in AudioPlayer, SosNotifications and GcmNotifications. No new test is needed, but existing tests that check the marker's position and title should still pass.